AJAX requests from the page with tipo "POST" fail: the page gets an error and its parameters never reach the server, while GET works. POST needs to send the parametros string as the request body and return the reply, and a test should cover it.

In PageViewModel, when tipo is "POST", the code opens an OutputStreamWriter on conn.outputStream to write the post string, but it never enables output on the connection. HttpURLConnection refuses to give an output stream unless doOutput is true, so every POST probably ends in the error path before anything is sent. The fix is to set conn.doOutput = true inside the POST branch, before the stream is opened. I keep it there rather than setting it for every request, because on HttpURLConnection that flag can quietly turn a GET into a POST.

The existing network test only tries GET and then the error case after srv.stop(0). I'm extending it and renaming it ajaxGetPostYError. It should send "b=22" to $url/post and check three things: error is empty, the decoded respuesta is "R:4", and the server recorded exactly "b=22" in recibido["/post"]. The test server probably needs a /post handler that stores the body in recibido and answers with its length, so that still needs a look. The POST check has to run before the server is stopped.